When a page that supports swipe-back (for example the change-password screen) is opened, the window's own background has been cleared so that the page can be dragged away. As a result, the page itself has no background. Behind its views the previous screen or a blank area shows through. Each page should keep the theme's window background on itself so it looks the same as before, and a test should guard this.

SwipeBackLayout's attach step takes the decor view's first child, removes it from the decor and re-parents it inside itself. For the swipe to reveal the activity underneath, the window background is left cleared, so nothing paints behind the page content. My fix is to read android.R.attr.windowBackground from the activity's theme with obtainStyledAttributes and set that resource on the moved content view before re-parenting it. Then the page carries the theme's background and the window stays transparent. I prefer this to restoring the window background, because that would defeat the see-through drag. I must recycle the TypedArray. If the theme defines no windowBackground, getResourceId returns 0, and setBackgroundResource(0) probably just leaves no background.

In ChangePwdActivityTest, after opening the page via MeTab.tap, I'll assert that the parent of android.R.id.content has a non-null background. That parent is probably the moved decor child. This pins down that the theme background lands on the page.